The permission checks in DeviceControlHandler compare the results of checkSelfPermission against a bare 0, and one comment has to explain that 0 means granted. The same bare numbers show up across the Android side: window flags, intent flags, a system service name, and text-to-speech queue modes and return codes. Readers have to look up what each number means, and a wrong number would be easy to miss. I want these comparisons to read in terms of the platform's named meaning, with exactly the same behaviour as today. The aim is code that is easier to review and maintain.

Today DeviceControlHandler decides on permissions by comparing integers directly. The loop that collects missing permissions treats any result from ContextCompat.checkSelfPermission other than 0 as missing, and a comment explains that 0 is PERMISSION_GRANTED. The camera request and the torch request ask for permission when checkSelfPermission for CAMERA returns anything other than 0. The record-audio path answers true straight away when the result equals 0. The generic permission query returns whether the result equals 0. The logic is correct. The problem is only that the meaning sits in a magic number and a comment.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I keep each operator as it is, using != where the code means "not granted" and == where it means "granted". I do not switch to checking for PERMISSION_DENIED. Today any non-zero result counts as not granted, and checking for "not equal to granted" keeps that catch-all exactly. Comparing against DENIED would change behaviour if some other value ever came back. I also considered wrapping this in a helper such as isGranted, but that is a bigger change than a readability pass needs. The comment in the missing-permission loop now only has to say that any value other than PERMISSION_GRANTED counts as missing.

The same cleanup applies elsewhere in the project, so those files change together. MainActivity gets FLAG_KEEP_SCREEN_ON in place of 128 in the window flags, and PERMISSION_GRANTED in its grant-result checks. The launch and APK-install tasks get Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION in place of 268435456 and 1. The characteristic-read task gets Context.CONNECTIVITY_SERVICE in place of "connectivity". The text-to-speech callback gets QUEUE_FLUSH and SUCCESS in place of 0. Each of these constants has the same value as the literal it replaces, so compiled behaviour should not change.

Tests should confirm that nothing moved. A granted permission should still give an immediate success for record audio and for the query. A denied camera permission should still trigger the pending-request path, where a second camera request is refused and a newer torch request replaces the older one. The missing-permission list should still include every permission that is not granted.